The employ screen crashes when the cached industry categories hold only one entry, because it always reads the second one. Separately, pull-to-refresh spins forever when categories are already loaded. The screen should render with a short category list and refreshing should always finish.

Right now, in two places, the fragment reads industryCates from UserInfoManager. If the list is not empty, it adds an Integer header, then industryCates.get(1), then a Boolean footer. ListUtil.isEmpty only guards against an empty list. A list with a single element passes that check and then throws an index-out-of-bounds exception at get(1). The fix is to add the second category only when the size is at least 2, and to keep the header and footer items so the layout stays the same. I could fall back to get(0), but I don't know that the first entry is meant to be shown in that slot, so I would rather skip it.

The refresh listener calls presenter.getIndustryObject() only when the list is empty. Otherwise nothing calls refreshView.stopRefresh(), so the spinner never stops. I'll add an else branch that calls it.

Tests should cover a one-item list (no crash, header and footer still present), a two-item list (second item shown), and a pull-down with data already loaded, which should stop the refresh.